When a page in the in-app web view links to a different site, the link opens inside the app's web view. Links that lead to another host should open in the system's external browser or handler instead. The in-app page should stay on the site it was meant to show.

Inside the URL-loading override in WebPagePresenter, some links are already handed off. There is a branch that builds an Intent, calls toolBar.getContext().startActivity and returns true. Any other URL falls through, and the web view loads it itself. That is why links to unrelated sites end up inside the app. The whole block sits in a try/catch that returns true on any exception, so a launch with no matching handler is swallowed rather than crashing.

After the existing checks, I plan to read view.getUrl() and compare the host of the target URL with the host of the current page using TextUtils.equals. On a mismatch I start an ACTION_VIEW intent for the URL and return true. Because TextUtils.equals handles nulls, a URL with no host does not throw. If getUrl() returns null, which can probably happen on the first load, I skip the check so the first page still loads in place. Subdomains of the same site count as different hosts under this comparison, which should be checked. The imports for TextUtils and Uri probably need a look. Tests should pin down three cases: a same-host link loads in the web view, a cross-host link starts ACTION_VIEW and returns true, and a null current URL does not trigger the hand-off.